When FileUtils.putInFile fails partway through copying a stream, it still returns a stream of the bytes copied so far, so callers cannot tell a truncated copy from a complete one. Failures should return null. The file writer should always be closed, including on error.

Today putInFile copies input byte by byte into both the file writer and a ByteArrayOutputStream. It closes writerOut only at the end of the try block. If a read throws, the catch prints the trace and falls through, so the method returns a ByteArrayInputStream of the partial data. The writer is also left open. A caller sees what looks like valid content. That matches the pattern being fixed in ZipUnzipUtils.zipAndEncode and decifer, which now report failure with "" or null instead of partial output.

I'll have the catch return null and document that in the @return tag. The close moves into a finally block that null-checks writerOut and catches IOException from close. input stays unclosed, as before, and the file on disk keeps whatever was written. A test should feed a stream that yields ten bytes and then throws, and assert that putInFile returns null.